The Sprite class stores an image's dimensions in fields named `x` and `y`, which reads like a position rather than a size. Code across the renderer and image loading (`sprite.x` used as a width, `bitmap.y` as a height) is confusing and easy to misuse. The fields should carry names that say they hold the image's width and height, with rendering behaviour unchanged.

In GraphicsPainter, `Sprite.x` and `Sprite.y` are only ever set from `image.getWidth()` and `image.getHeight()` when a sprite is loaded, whether from a `/r/0<id>.png` resource or from the `tileHelper.pngData` slice. They are read as the default extent when `width` and `height` are both zero, and as the clamp in `drawRegionDirect`. So these are dimensions, and the names `x` and `y` invite someone to treat them as offsets. I'll rename them to `width` and `height` in Sprite itself rather than adding accessors or comments. The class is a bare field holder, and a rename lets the compiler find every use for me.

Every reader and writer has to move at the same time, or the build breaks. That means GraphicsPainter, ImageCache's splash fallback, SpriteRenderer's flip offset and region calls, and MapRenderer's `entry.x` check. I still need to confirm that `resources.getEntry` actually returns a Sprite, and that no other class has its own `x`/`y` that I might rename by mistake. Nothing changes at runtime. A useful test loads a sprite and checks that the zero-size draw path uses the image's full dimensions and that oversized requests are clamped to them.